The stub server computes MD5 with its own private helper in Wire, separate from the MD5 helper the protocol library already provides. This duplicate could drift from the digest clients actually produce. Every MD5 check in the stubs (login passwords, the old-protocol login, text-room entry and the HTTP API key) should use the library's shared helper, leaving one MD5 implementation.

Today Wire.md5 digests the string's UTF-8 bytes with MessageDigest and hex-encodes the result through Util.bin2hex. LoginServer calls it twice. The new-protocol login compares the hash of a.password. The old-protocol login hashes a.password plus "\0", because that protocol hashes the C string including its terminating zero. TextRoomServer and HttpApi call it too, HttpApi applying it twice to build its daily key. I mean to have all of these call the library's MD5Util.getMD5 and delete Wire.md5, along with its MessageDigest import, so that no stray caller stays on the old helper. Wrapping the library call inside Wire would keep the duplication alive, so I'm not doing that.

Every comparison uses equalsIgnoreCase, so hex case doesn't matter there, but HttpApi hashes its inner digest again, so that digest's hex case does matter. Character encoding does matter, and I still need to check that getMD5 also hashes UTF-8 bytes, since non-ASCII passwords would otherwise stop matching. The "\0" suffix and HttpApi's loop over today and yesterday (d from 0 to 1) stay as they are. Tests should fix known digests for an ASCII password, a non-ASCII password, the trailing-zero old-protocol case, and an HttpApi key computed with yesterday's date.